When loading finishes in the custom list view, the list always becomes visible again, even if the view has moved on to an info, retry or info-with-button state. The empty list then shows behind those messages. Hiding the spinner should bring the list back only for the default state. In the other states the content should stay hidden.

Right now, when setProgressViewIsVisible gets called with isVisible false, it turns off refreshing and sets customListProgressBar to GONE. It then sets customSwipeRefreshLayout to VISIBLE no matter which state was passed in. The trouble is that callers probably hide the progress while switching to INFO, RETRY or INFO_BUTTON. In those cases the list comes back on top of, or next to, the message it should make way for. The state argument is already there, so I can check it in the hide branch.

I'll still clear both spinners every time, but I'll only restore the swipe layout when the state is DEFAULT. I'm not listing the states that should keep the list hidden. Gating on DEFAULT means any state added later keeps the content hidden by default, which is the safer failure. I'll update the KDoc to match. A test should check three things after hiding. DEFAULT makes the list visible. INFO, RETRY and INFO_BUTTON leave its visibility untouched. Both spinners are off in every case.